Click handling for several screens is scattered across inline lambdas. Examples are the skip link on the choose-your-product screen, the enable button on the biometric sheet, the retry button on the network error screen, and the choose button on product cards. Each one builds its own action in place. We want these clicks to go through one shared place, with the behaviour each button has today kept the same, so that click handling is consistent and easier to maintain across screens.

Right now ChooseYourProductFragment's skip link (titleText, whose view is btn_skip) runs a lambda that passes a DashboardNavigation built from the fragment to viewModel.dispatch. Other screens follow the same pattern. The biometric sheet's enable button calls enableBiometric and then dismissAllowingStateLoss. The network error button calls activity?.onBackPressed(). Product cards call item.onClick(). I'm moving all of these to app.ui.click2.ClickDispatcher, which is built from the owning fragment or holder and decides what to run from it. The skip link becomes setOnClickListener(ClickDispatcher(this@ChooseYourProductFragment)). DashboardNavigation is then no longer referenced here, so its import goes; the dispatcher imports it instead. I'm also adding a companion initialValue = 0. DebugFragment and ProductItemHolder carry similar zero-valued constants, probably so the dispatcher can tell the types apart, but I still need to check how that lookup works.

The dispatcher has to reach viewModel, so EnableBiometricBottomSheetFragment's viewModel stops being private. This fragment's viewModel may need the same change; that needs a look. A test should check that tapping the skip link still dispatches DashboardNavigation through the view model and ends up on the dashboard, and that the other buttons keep their current effects.